The Bluetooth join-game dialog works, but its code reads poorly in two places. Its message handler keeps a reference to the owning dialog under the name "activity", which suggests an Activity when the owner is an AppCompatDialog. View lookups in the dialog's setup also wrap each findViewById result in an explicit cast that is no longer needed and only adds noise. The create-game dialog and the loading dialogs are being tidied the same way. The join dialog should match them and name things for what they are, with no change in behaviour.

JoinGameDialog has a private static JoinGameHandler that extends Handler and is bound to the main looper. It holds a final JoinGameListener and a final JoinGameDialog reference, both passed in through its constructor. In handleMessage it dispatches on msg.what and msg.arg1. When arg1 is 3 it calls notifyDeviceConnected on the dialog. For error codes 2 and 1 it calls hideStatus and shows the connectionError or noSocketError toast. For what 4 it forwards the byte array to onBluetoothJoinGameDialogMessageReceived, and for what 5 it passes the dialog and its param map to onBluetoothJoinGameDialogMessageSent. The field and the constructor parameter are both called activity. That is simply wrong for an AppCompatDialog, and anyone reading a handler that talks to an "activity" would reasonably look for an Activity lifecycle that does not exist here.

I will rename both the field and the parameter to dialog and update every use inside handleMessage. The class is private and static, so the name cannot leak outside the file, and nothing about the API changes. This is not the moment to switch to a WeakReference or a non-static inner class. That would change lifetime semantics, and it is a separate question from naming. CreateGameHandler in CreateGameDialog gets the identical rename, so the two handlers keep reading as twins.

The second issue is in the setup code that runs when the dialog is built, where the bluetoothService handler is attached. There the close button, status text, progress bar, animation image, scan button and both RecyclerViews are each fetched with a cast such as (ImageButton) or (RecyclerView) in front of findViewById. The generic findViewById infers the target type from the assignment, so these casts are redundant. I will drop them while keeping the declared field and local types. statusView already has no cast, and it stays as it is. The other dialogs in this group get the same cleanup.

There is one edge to keep in mind. With the generic form, a layout that places the wrong view type under one of these ids still fails with a ClassCastException at the assignment, just as before, so the safety is the same. The existing null checks on closeButton, animImage, scanButton, pairedList and foundList are kept, because a layout may leave those views out. The click listener setup, the sound-effect flag, the bold paint flag on the scan button and the adapter wiring through LinearLayoutManager are all untouched.

Alongside this, DeviceListAdapter is moving to a typed ArrayList<DeviceItem> and camelCase view ids such as deviceName and deleteButton. That does not affect anything this dialog references, but the layout resources and whatever generates the Ids class probably have to be renamed to match. I still need to check that those resource names line up so the build does not break. Any other place that names the old snake_case ids needs a look too.

Since the intent is purely behaviour-preserving, what a test should pin down is that the handler still routes each message correctly. arg1 3 should produce a connected notification, error arg1 2 and 1 should hide the status and toast the matching string, and what 4 and what 5 should reach the listener with the dialog instance itself as the first argument. A basic instrumentation check that the dialog inflates and that its lists and buttons are non-null and wired up would confirm that dropping the casts changed nothing.